The emptiness checks on maps in the item property manager go through the general collection helper, which does not reliably resolve for map arguments. These checks should use a map-specific check so the project builds cleanly and null or empty maps are still handled.

Today buildPropertiesFrom and the field lookup below it call CollectionUtil.isEmpty on Map values (the per-view-type properties map and the fields map). It is probably unclear to the compiler, or at least to readers, which helper applies to a Map. Other files show the same move toward type-specific names, such as Binding's map check and the int-array contains check. So I am switching to CollectionUtil's explicit map variant rather than casting or adding yet another overload. Casting would keep the ambiguity around, and a new overload would make it worse.

The behaviour must stay the same. A null map has to count as empty, because buildPropertiesFrom only creates and stores a new map inside the empty branch after its own null check. The fields branch replaces a null or empty map with a new HashMap and puts it into mItemDataFields. A test should pin down three cases: a null entry gets a fresh map stored under the viewType, an empty map is refilled or replaced, and a non-empty map is reused untouched. Other callers of the old helper on maps probably need the same update.